The app's Retrofit interface to the backend lacks several calls the screens need. We can't load the feed's tabs. We can't open a single video's details. We can't page through a video's comments or post a new one. A logged-in user can't see their play history either, although plays are already recorded through recordPlay. Please expose these server endpoints through the existing user API so the feed, video detail, comments and history screens can be built on the same reactive, BaseResponse-wrapped pattern as everything else.

UserApi already declares many endpoints, each returning an Observable of BaseResponse around a result type. Lists arrive paged through pageSize and page query parameters, as getTvDetail does for a series' videos. Nothing covers navigation tabs, video detail, comments, or play history, so those screens have nothing to call. Writes use FormUrlEncoded POSTs with Field parameters, and I'll follow that for posting a comment.

I'm adding five methods. getNavigations returns a plain List of Navigation because the tab list isn't paged. getVideoDetail takes a videoId and returns a Video. getComments and getPlayHistory take pageSize and page like the other paged calls. Their results go into wrappers matching ResultVideoList: ResultComments and ResultHistory each hold a nullable data list. The nullable list means callers must cope with the server sending no data field instead of an empty array. addComment posts videoId and content and returns the created CommentInfo, so the UI can insert it without reloading. I could have created a separate API interface for these calls, but keeping them in UserApi matches how everything else is grouped. The history call relies on the logged-in session and takes no user id. I assume the existing client sends the credentials, but I should check that.

Alongside this I need the new pojo files and the imports. HistoryObject, CommentInfo, Navigation and Video must exist in the pojo package. A test against a mock server should confirm four things: the paths and query names (videoId, pageSize, page), that the comment fields are form-encoded, and that a null data field deserializes without crashing.